RewardPicturesView and RewardOutfitView lose their phase when they go through a Parcel. Only their own fields are written, so a restored view comes back without the phase it had. Parceling should keep the phase, just as the other views keep theirs.

Right now RewardPicturesView writes only bonus, and RewardOutfitView writes only woolwoolCool, wintertideBarista, iAmTheGift and bank. Neither touches anything held by View. The class comments even say that superclass state isn't carried across a round trip. Anything that parcels these views, such as saved state or an intent extra, therefore gets them back with the phase missing. Elsewhere in this test class, getPhase() is expected to survive a round trip.

The fix is to let View handle its own part. Each constructor calls super(in) first, and each writeToParcel calls super.writeToParcel first. Subclasses should not write phase by hand, because that would copy View's layout into them and break if View's fields ever change. This only works if View really has a Parcel constructor and a writeToParcel that the subclasses can reach; that still needs a look. With phase first in both directions, reads and writes stay in step, and I update the javadocs to state that order.

The test writes a RewardPicturesView and a RewardOutfitView back to back into one Parcel and reads both back. It checks that each keeps its phase, which also shows that the first read consumes exactly what the first write produced.